Device search and binding misbehave in several ways. TA900 watches skip the pairing-code step that TA600 and TA610 watches get. Connecting by scan name does not recognise TA3000 or TA610 watches, and a device with no advertised name can crash that path. Whether a device is treated as an ECG during binding depends on the chosen product type rather than on the device itself. Starting a bind twice can leave an old timeout running. The scan result map is read and cleared from several threads at once. Binding should pick the right path for every supported model, and the search list should stay consistent.

The search list is built from `searchDataMap`, keyed by MAC address. The BLE scan callback writes to it, `controlRefresh` snapshots it inside `launchIO`, and the refresh button and the bind-failure path clear it, probably on the main thread. Nothing coordinates these callers, so a clear or a put can run while `values.toMutableList()` is iterating. `isWaitingRefresh` is read on the IO side and reset inside `withMain`, with the same problem. I'll take the map itself as the lock for every put, clear and snapshot, and for both the check-and-set and the reset of `isWaitingRefresh`. `synchronized` is inline, so `return@launchIO` still works inside it. The `delay(1000)` has to stay outside the lock, because a coroutine cannot suspend while holding a monitor. I'd rather use this than a concurrent map because the flag and the snapshot have to change together.

In the bind flow, the ECG-or-master decision tests `choiceType == "TH902"`. That is the product the user picked earlier, not the device being bound. The scan callback already sets `type = 1` on every `Ecg902` it creates, and the comments say `connectDevice` and `onWatchDisconnected` branch on that value. So I'll branch on `it.type == 1` here too. That also makes the `it as Ecg902` cast match what the object really is. After `addEcgToListAndDatabase()` I'll return. The code below the if/else then probably stops running for an ECG. That code still needs a look, to confirm nothing after it is needed for ECG binding. A watch bound while a master already exists still falls through to it as before.

The pairing-code step runs `Watch900.pairingCode` only when the name contains TA600 or TA610. TA900 also creates a `Watch900` on the direct-connect path, so it belongs in that check. Without it, a TA900 never gets the random code.

The direct-connect path decides the device class from `result.device.name`, which can be null. Calling `startsWith` on it would then crash, so I'll fall back to an empty string. That name simply matches no branch. This path is also narrower than the list scan. The list treats TA3000 as a `Watch2000`-class device (type 0), but here only TA2000, TA700 and TA3700 get a `Watch2000`. TA610 appears with TA600 in the pairing check but isn't routed to `Watch900`. I'll add TA3000 to the first branch and TA610 to the second, so both paths agree.

`checkBoundTimeOut` assigns a new `boundTimeOutJob` without touching the previous one. If binding starts twice, the first job's 60-second timeout can still fire, disconnect the device and restart scanning during the second attempt. Cancelling any existing job before launching fixes that, and it costs nothing when there isn't one.

Tests should check these cases:
- Clearing the map while scan results are arriving never throws, and the list shows only devices seen after the clear.
- A TA900 bind triggers `pairingCode`.
- An ECG device bound under a non-TH902 choice is stored as `ecg902Device`, not made master.
- A watch bound under a TH902 choice is not cast to `Ecg902`.
- TA3000 and TA610 names produce `Watch2000` and `Watch900` respectively.
- A null device name does not crash.
- Calling `checkBoundTimeOut` twice leaves only the latest timeout able to fire.